The FAQ section list fragment is harder to read than it should be. It makes a bare call to FaqDbHandler.getInstance() and throws the result away, just before a static lookup of all sections. The two drawables behind the support button's state list are named gradientDrawable and gradientDrawableNon, which says nothing about which one is the pressed look and which is the normal look. I'd like this cleaned up with no change in behaviour, so future edits to the button styling or the startup list fill are less error-prone.

On creation, the fragment binds its views. It then calls FaqDbHandler.getInstance() and ignores the result, and only after that calls the static FaqDbHandler.getAllSections() to fill the list before the fetch result arrives. The support button's background is a StateListDrawable built from two GradientDrawables. One has a solid accent fill, a 4-pixel accent stroke and corner radius 5. The other has a fully transparent fill, the same stroke and corner radius 10. The pressed state is registered first, with the transparent one, and the enabled state second, with the solid one. The comment above them explains that ordering, but the names gradientDrawable and gradientDrawableNon don't tell a reader which is which.

I plan to drop the discarded getInstance() call and leave the getAllSections() lookup as the first data access. That only holds if getAllSections is genuinely static and doesn't rely on getInstance() having run first for some lazy setup. I still need to check that inside FaqDbHandler before removing the call. The same cleanup is happening in the search list fragment and in the views helper, where a discarded PreferenceStore.getInstance() goes away, so the reasoning should hold consistently across all of them.

For the drawables, I'll rename them to normalDrawable and pressedDrawable so the names match the comments and the states they are registered under. I'm deliberately not touching the colours, stroke widths, radii or the pressed-before-enabled order, because StateListDrawable uses the first state that matches. A reasonable check is that the button still shows the transparent outlined look when pressed and the solid fill otherwise. The section list should still appear immediately from stored data on open.